The overwrite dialog puts its choice buttons in one flowing row. The row is wide, and when it wraps the rows are uneven. The buttons should sit in a tidy block of equal-sized cells, two rows high, so the dialog stays compact and easy to read.

Right now the OverwriteDialog constructor builds the `buttons` panel with a FlowLayout and adds one button per entry in `choices`. FlowLayout sizes each button to its own label and lines them up left to right. With several choices the dialog grows wide, and if it wraps, the second row looks ragged. Labels of different lengths give buttons of different widths, which makes the set hard to scan.

I am switching the panel to a GridLayout of two rows and three columns. Every button then gets the same cell size, and the block stays compact. I prefer this to nesting panels or using GridBagLayout, because one constructor argument covers it, and only the import changes from FlowLayout to GridLayout. I still need to check how many entries `choices` holds. With the row count fixed at two, GridLayout works out the columns from the component count. Six fits exactly. More choices add columns, and an odd count leaves the last cell of the second row empty. A quick visual check of the dialog is probably enough. A test could assert the panel's layout, and that every choice still appears as a button.